Tapping a student in the error list on the courseware student-selection screen raises that student's solve count by the number of matching pending tasks. Tapping the same student again adds the pending tasks a second time, so the count keeps growing with each tap. The count shown in the opened screen should be the stored value plus the current pending tasks, however often the student is tapped.

Today onItemClick in StudentErrorItemClickListener works out solveCount from the matching pending tasks and writes errorInfo.getSolveCount() + solveCount back into the same StudentErrorRecognitionInfo. That object is reused across taps, so the stored value already includes the previous increment, and each tap adds the pending count again. One option is to stop mutating the item and give the count to the next screen separately. That is a bigger change, though, because ClassNote.addInfoPage reads the count from errorInfo itself. I'd rather remember, per item, the pending amount last added and subtract it before adding the new one.

The listener holds one map keyed by the item, and it is an IdentityHashMap. StudentErrorRecognitionInfo probably doesn't override equals. Even if it did, identity is the right key here, because the bookkeeping belongs to that exact instance. The first tap finds no previous entry and subtracts zero. If the pending count changes between taps, the result follows the latest count. A test should tap one item twice and check the count equals base plus pending, not base plus twice pending.